The workspace root item in the file tree is out of step with the reworked filesystem-entry and tree-item API that the other file tree code now uses. Fetching is no longer invoked as a method on the entry. The children builder names its entry parameter differently. The decoration's cell color callback now receives two arguments. As a result the root item no longer compiles alongside the rest of the tree. Bring it in line so expanding, confirming and selecting the root still load its listing as before.

Right now WorkspaceRootTreeItem calls fsd.scheduleFetching(root.fetchRequest) as an extension on the entry in expand, confirm and select. In expand and confirm that call sits inside pluginScope.saga, and in select it sits inside withEntities. The new expandAction code calls scheduleFetching(directory, fetchRequest) as a plain function taking the directory, so I switch all three call sites to scheduleFetching(fsd, root.fetchRequest). The scopes stay the same, and so does the fetch request. The children builder is still passed the file entry, the item as parent, its root and the root's showHiddenFiles flag. Only the argument label changes from fsd to entry, and the external libraries item is still appended.

In the decoration, the cellColors lambda now apparently takes two parameters. I ignore the first and pass the options to fileItemCellColors, as before. I'm inferring that the second parameter is the options from the name, so I should confirm the TreeItemDecoration signature before relying on it.

I keep this a mechanical migration with no behavior change. Rewriting the root item on top of the file item's expand and confirm helpers isn't worth it, because those take a FileWorkspaceTreeItemImpl and the root isn't one. A test should check that expanding, confirming and selecting the root each still schedule a fetch with the root's fetch request. It should also check that its children still end with the external libraries item when one exists.